The font-table reader in NumberingIo no longer compiles. It imports SeekOrigin from a package that has gone, and it calls readByte on PoifsStream, which the stream reader no longer offers. It needs to build again and keep parsing font entries byte for byte as it does now.

NumberingIo reads each font entry from a PoifsStream. It reads the cbFFn short, then one flag byte, seeks two bytes forward from the current position, reads the prq and chs bytes, and then reads the panose array. SeekOrigin is imported from com.lanrobex.office.word.binary.io.SeekableStream, which is one of the stale package paths now being consolidated. The byte reads go through readByte. The sibling readers in the same package, such as ClxTable, ListData and ListTable, are also moving to take SeekOrigin from BinaryReader in com.lanrobex.office.word.binaryio and to use getByte, so NumberingIo moves along with them.

I only switch the import to the BinaryReader location and rename the three byte reads to getByte. Nothing else changes, so the order of fields, the 2-byte skip relative to current and the readShort call all stay as they are. I am not adding a compatibility shim for the old names, because the other callers are moving too. A round-trip test on a font table should confirm that flag, prq, chs and panose come out unchanged. Other files that still use the old package path still need to be checked.